The event class that carries landscape changes now exposes its payload under a clearer name, and the color-transform helpers are now called on the context instance itself. LandscapeView2's listeners still read the old payload field. They need to follow so the view keeps compiling and keeps reacting to info and context deltas.

LandscapeView2 has two listeners. landscapeChangeListener receives a generic Event, casts it to DeltaEvent and reads its payload as a LandscapeInfoDelta. contextChangeListener receives a DeltaEvent directly and reads its payload as a LandscapeContextDelta. Both read the payload through `value`, and that field is being renamed to `delta` across the code base. SnowView's onLandscapeEvent already makes the same switch. Once the rename lands, the old reads no longer resolve, so this file has to follow. The other work in that effort, moving calls to instance methods on the context, does not touch this file's shown code.

I am keeping the casts and the order of calls as they are. onInfoChanged still runs before rootPart.handleLandscapeInfoDelta, and onContentReady still runs before rootPart.handleContextDelta. A wrong payload type still fails the cast just as it does now. Any remaining readers of DeltaEvent.value elsewhere probably need the same fix. Compiling the project should show most of them, though any reflective or dynamic access still needs a look. A test should fire both kinds of event and check that rootPart receives the delta and the hooks run.